On the car configuration comparison screen, if the returned data cannot be parsed, the error is swallowed silently. The user sees a partial or empty list with no explanation. A failure should tell the user that data initialization failed and leave a trace for developers.

Right now the parsing loop in AssessCarConfigActivity sits inside a try with an empty catch. Each group is cast out of a LinkedTreeMap, filled in, and added to constrastlist. The casts, such as the data list fetched by getKeyName(), or a missing key can throw. The loop then stops, and adapter.notifyDataSetChanged() still runs on whatever was collected. The comment next to the casts even says failures end parsing silently. So a malformed response gives a truncated list that looks complete.

I'll keep the existing behaviour of showing the groups already added. Throwing those away or rethrowing would be worse for the user. In the catch I'll print the stack trace and call showToast with "数据初始化失败" and the second argument set to 1. The comment also needs updating so it no longer says silent. A test should feed a response with a wrong type partway through. It should check that the toast appears, that earlier groups stay listed, and that the adapter is still notified.